The waterfall tests only exercise the "list" banner and interstitial helpers. The "back" and "view" helpers take the same arguments and are meant to honour the same saved slot order and fall through on no-fill in the same way, but nothing checks that. A regression in either could ship unnoticed. I want every banner helper and every interstitial helper to be held to the same checks. Each network should show its own ad, and a chain of no-fill networks should be walked slot by slot to the first one that fills. That should hold for interstitials as well as for banners.

Today the test class builds an AdScreen activity and writes a slot configuration into the "fortune" preferences under AdbannerList and AdinterList. It then calls AdsHelperBannerList.BANNER_AD_LIST or AdsHelperInterList.INTER_AD_LIST directly. The screen builder only emits AdListNo1, AdListNo2 and so on, because those are the keys the list helpers read. AdsHelperBannerBack, AdsHelperInterBack, AdsHelperBannerView and AdsHelperInterView share the same signature: activity, network name, percent, then two strings. They probably read their own slot keys, most likely AdListBackNo and AdViewNo. I still need to confirm those key names in the helpers before relying on them.

The gap is that none of those four helpers run under test. I don't want three copies of every test. Instead I'll describe each helper as a small functional interface that takes the activity and the starting network, and keep one array for banners and one for interstitials. Each test loops over its array. A JUnit parameterized runner would also work, but it would split the class and force a single parameter type across banner and interstitial tests. A local interface with lambdas keeps everything in one file and needs no runner changes. For the slot setup, the simplest fix is to write the same network under all three key prefixes for each position. Then one prepared activity is valid for any helper.

The banner no-fill test depends on static switches: CaulyAdInfo.noFill, AdPopcornSSP.noFill, AdMixer.noFill, AdData.noFill and BannerAdView.noFill. Inside a loop, the second half of one iteration leaves BannerAdView.noFill true. The next helper would then never reach AdFit. So each iteration has to set the first four switches true and BannerAdView.noFill back to false before the first assertion. With the AdFit switch off, I expect 카울리 to fall into the 애드웨일 queue and serve AdFit in the dorvitia container. With it on, that container stays empty and 인라이플 shows in the lorrera container. Whether something resets these statics between test methods is worth a look, but the loop must not depend on it.

Interstitials have no no-fill coverage at all today. After idling the main looper, the existing assertion reads ShadowDialog.getLatestDialog, asserts it is showing, collects its text and dismisses it. I'll move that into a helper that returns the collected words. It returns an empty string when no dialog exists or the dialog is not showing, so a missing ad produces a readable mismatch instead of a null dereference. Dismissing inside the helper keeps later iterations from reading a stale dialog as their own.

For the interstitial no-fill case, I expect the same five-slot chain to end with 인라이플 showing, so the dialog text should be LorreRa. The reasoning is that 카울리 falls to 애드웨일, and that queue probably has no network left that offers an interstitial. This expectation rests on how the helpers treat networks without an interstitial, and it is exactly what the test should pin down for all three interstitial helpers.

One weakness stays: assertion messages carry only the network name, not which helper failed. A failure may take a moment to trace to its helper. That is acceptable for now, since the loop order is fixed and only three helpers are involved. The test names should also change from the "list" wording to "each helper" wording, so they describe what is now covered.